The yesterday-limit-up screen still builds its list from the old promotion-pool list fragment and implements that fragment's callback contract. It should use the Dh-series promotion-pool list and its contract, so this screen behaves like the other limit-up screens being moved over.

Right now YesterdayLimitUpListFragment implements PromotionPoolListFragment.Interaction. It holds a PromotionPoolListFragment as its adapter, created in the view setup through newInstance(listType, pageSize), with both values fixed when the list is made. The other limit-up screens are moving to Dh-prefixed list fragments. LimitUpFragment2, for instance, now checks for DhLimitUpListFragment.Interaction in place of LimitUpContract.Interaction. So this screen is probably the last one still tied to the old promotion-pool list. The fix is to point the screen at DhUpPromotionPoolListFragment, both for the interface it implements and for the adapter it creates.

The callback methods this class overrides must match the new nested Interaction. I still need to check whether that nested Interaction takes the same signatures as the old one, or whether it extends the new shared base Interaction (onListRefresh, onSort, onMore). I also need to confirm that DhUpPromotionPoolListFragment.newInstance accepts (listType, pageSize) the same way. The MarketLiveFragment setup stays as it is. A test should check that sort, refresh and load-more from the embedded list still reach this fragment, and that paging still uses pageSize.